The system bar controller that sets status and navigation bar colours and icon appearance is built on a local insets helper type, and it casts that helper's inner controller to a type with an unclear name. This makes the class hard to read and ties it to code nobody else uses. It should work against the standard AndroidX window insets controller compat type. Light and dark icon handling, the colour transform fallback and the null-window behaviour must stay exactly as they are. Nearby UI files are being moved to named library types in the same way.

Today `SystemBarsController` stores a public `insetsController` of type `WindowInsetsHelper`. The constructor builds it from the window when one is given and leaves it null otherwise. `setNavigationBarColor` casts the helper's `b` field to `m_2` and calls `L(darkIcons)`. On API 29 and up it also deals with contrast enforcement. When dark icons are asked for, it checks `D()` on the same inner object, and if that check fails or there is no controller, the colour first goes through `transformColorForLightContent`. `setStatusBarColor` follows the same pattern with `M` and `E`. The logic is fine. The problem is that it is written against a helper type and an inner type whose meaning is unclear, while the surrounding code is being moved to real library names such as `DialogWindowProvider` and `ColorSpaces`.

I'll make this a pure type swap. The field, the local variables and the constructor call all become `WindowInsetsControllerCompat`. The cast on `b` becomes its nested `Impl`, and the calls stay `L`, `M`, `D` and `E`. The code also suggests a tidier option: calling the compat class's public light-bar setters and getters directly. I'm not taking that here, because it would go through different methods and could change behaviour. I'd rather keep the exact calls and only make the types legible. I still need to confirm that `Impl` is reachable from here and really exposes those four methods with the same signatures, and that `b` is the field that holds it.

The behaviour that must not move sits in a few places. With a null window the controller stays null, so neither setter touches icon appearance. With `darkIcons` false the transform is never used. With `darkIcons` true and no controller, the transform is always used. The API 29 gate around contrast enforcement is unchanged. `insetsController` is public, so its type changes for any caller. I need to search for readers of that field and for any other users of `WindowInsetsHelper` and the `m_2` import. If nothing else uses them, they can probably go.

A test should pin down four things. First, a null window makes both setters no-ops for icon appearance. Second, the status setter calls the status-side method and the navigation setter calls the navigation-side one, not swapped. Third, a dark-icon request whose appearance check returns false routes the colour through `transformColorForLightContent`, and one that returns true does not. Fourth, the contrast call happens only at SDK 29 or above.